When the mouse hovers over the splitter between two stacked chart panes, the cursor stays unchanged, so users cannot tell that the divider can be dragged. The chart should show a vertical-resize cursor over the splitter so the drag is discoverable.

The test in PanesTest already moves the mouse to the gap between the upper pane and the second pane, then presses and drags up by 40 pixels to resize the panes. That drag path probably works. On MOUSE_MOVED, though, the chart does not change its cursor. The mouse-move handling probably needs to hit-test the splitter region between pane bounding rectangles and set Cursor.S_RESIZE_CURSOR there. It should restore the default cursor when the pointer leaves that region, so the cursor does not stay stuck after the mouse moves back over a pane. I should check how other hover cursors are set in the chart, such as for zoom, so the two do not fight each other.

In the test, right after the move event I assert that chart.getCursor().getType() equals Cursor.S_RESIZE_CURSOR, before the press and drag run. A matching check that the cursor resets off the splitter would be worth adding too.